LoginClient no longer compiles against the current client. It still refers to the old canvas class and to Prirevel's old connection-mode field, and it calls login and register result methods by their old names. Those screens and the canvas have since been renamed. The login and registration flows should build again and report their results to the current screens, without any change to the network behaviour.

Today LoginClient stores its owner as prirevel.GameCanvas, and its constructor takes that type. The canvas the game actually uses is now GameCanvasView, which is also what LoginMenu and other screens take. After a registration exchange the client calls onRegisterResult on the register screen. After a login exchange it calls onLoginResult on the login screen. It picks the WAP gateway route by checking Prirevel.netMode == 1. LoginThread is being moved to call checkRegisterResult and to test Prirevel.stateMode, so that is probably the mode field in use now. The calls LoginClient makes have to match it.

I am only renaming things and keeping the logic as it is. The import, the owner field and the constructor switch to GameCanvasView. Registration calls checkRegisterResult, and login calls login() on owner.loginScreen. I still need to confirm that login() on that screen is the result handler and does not start a new request. The null checks on registerScreen and loginScreen stay, and the gateway condition is still a comparison with 1. Any callers that build LoginClient must now pass a GameCanvasView. A test should cover both modes: a register run should reach checkRegisterResult, and a login run should reach login(). With stateMode set to 1, the connection should go through the gateway URL.